The trim picker in the ads filters cannot be built or run: the code that reacts to each new trim list and filter state depends on helper types and calls that don't exist in the project's libraries. The Kotlin code that feeds it sends standard Kotlin pairs, so the two sides also disagree on the payload type. I want the picker to compile and work again. The trim list should refresh with its "all trims" flag. Chips should show one per chosen trim, or a single "all trims" chip. Labels should still read "brand model trim" with missing names dropped.

Right now `SelectTrimsCollector` is a `SuspendLambda` with two variants. Variant 0 takes a (Boolean, List) payload and pushes it into the fragment's `trimAdapter`. It then re-applies the search text. Variant 1 takes a (List of trims, `FilterState`) payload and builds `ChipItem`s. It builds either one "select_all_trims_id" chip, when the model is selected with no trim entry, or one chip per selected trim id found in a map keyed by trim id. Both `invoke` and the run method cast the payload to `ArgPair` and read its `first`/`second` fields. The rest of the logic leans on names I can't resolve against the Kotlin runtime: `Intrinsics.throwUninitialized`, `CollectionsKt.joinToString` with a mask argument, `ArraysKt`, `MapOf.mapCapacity`, `CollectionUtils.collectionSizeOrDefault` and `StringConcat.concat3`.

The concrete break is the payload. The Kotlin launcher, `TrimsCollector`, combines the trims flow with the pending filter state. It calls `invoke(allSelected to items, null)` or `invoke(trims to state, null)`, and `to` produces a `kotlin.Pair`. A cast to `ArgPair` would fail on the first emission even if everything else compiled. So the payload type has to be `kotlin.Pair`, read through `getFirst()`/`getSecond()`, in both places it is cast.

For the rest I could write small local shims with the old names. But the sibling code also moves to the real runtime: `TextWatcherAdapter` and `SelectTrimsFragment` switch to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. It is simpler to point at those directly, so I'll use `kotlin.collections.MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. For the joined name, `String.join(" ", ArraysKt.filterNotNull(...))` gives the same result as the old join, with a space separator and no prefix or postfix. Plain `n0 + " " + trim.getText()` replaces the three-part concat. I'll fully qualify the collection helpers rather than import them, to avoid clashing with anything else in the package. I'll also declare `Function2<Object, Object, Object>` so the Kotlin caller sees a typed function instead of a raw one.

Behaviour should not move. The capacity floor of 16 stays as it is. A null brand still yields just the model name. If both names are null the joined prefix is empty, so a trim chip's label starts with a space. That matches the old concat, and I'm not changing it here. The "all trims" label is still the fixed Persian prefix concatenated with the joined name. An unset `trimAdapter` or `selectedChipAdapter` still throws before anything is drawn, now as the standard uninitialized-property exception naming the field. The early `list.getClass()` null check on the variant 0 list stays too.

Elsewhere, `SelectTrimsFragment` moves to real types such as `SelectTrimsBinding`, `ChipAdapter` and `LazyKt.lazy`. `ChipItem` becomes a proper value class with equals/hashCode, so chip list diffs compare by id and label. `TextWatcherAdapter` gains a case that filters the trim list from the search box. I still need to check that `TaskRunnable(23, ...)` and the binding's `searchInput` cast line up with the new binding class.

A test should drive both variants through `invoke` with a `kotlin.Pair`. Variant 0 with (true, items) must reach the adapter and re-filter with the current search text. Variant 1 needs three cases. A selected model with no trim entry gives exactly one "select_all_trims_id" chip. Selected ids give chips labelled "A B trimText" in selection order, skipping ids not in the trim list. With a null brand the labels are "B trimText". A further test should check that a missing adapter raises `UninitializedPropertyAccessException` mentioning the property name.